The exam editor callback implements an unclear single-method interface `fs1` and returns an unclear `ez5.a` value, not the standard Kotlin one-argument function type. Because of that, it can't be handed to code expecting a Kotlin `Function1`. It should become a plain Kotlin function, called through `invoke`, that returns `Unit`.

Right now `ExamEditorCallback` implements `fs1`, exposes its behaviour through a method named `b`, and returns the `ez5.a` value as its unit result. Nearby classes such as `RegistrationResultHandler` and `DeliveryTask` are moving to `kotlin.jvm.functions.Function1`, and `RegistrationResultHandler` to `kotlin.Unit` as well. Their callers will call `invoke`, so this callback has to match, or it can't be passed where a `Function1` is expected. I'll make it implement `Function1`, rename `b` to `invoke`, and return `Unit.INSTANCE`. I'm keeping the raw `Function1` and the `Object` signature rather than adding generics, because the body already casts `obj` to `Integer` and the sibling classes use the raw type too.

The logic stays as it is: the `mode` switch, the use of `activity`, and the unboxing cast, which still throws on null. I still need to check every remaining reference to `fs1`, `ez5` and calls to `.b(` on these callbacks. A test should call `invoke` with an Integer for each mode and assert that it returns `Unit.INSTANCE`.